The brokerage list screen's loading code uses placeholder names like step1 and step2 for the parsed response and its "rows" array. The layout manager in the list activity is named linearLayout. This makes the code hard to follow. I want descriptive names, with behavior left exactly as it is.

Today onSuccess parses the JSON string into a JsonObject called step1. It pulls the top-level "rows" array into step2, then deserializes step2.toString() into a List<BrokerageItem> through a TypeToken. The names say nothing about what the values hold, and the comment above them repeats the placeholder. I'll rename them to response and rows, and update the comment so it describes rows being null when the array is missing. In the activity, the LinearLayoutManager becomes layoutManager so it isn't mistaken for a layout view.

This is a pure rename. I'm deliberately not fixing the null dereference when "rows" is absent, because that would change behavior and belongs in a separate change. I also leave the clear-then-fill logic untouched. No test needs to change. Existing tests should still pass, and the list should still load and replace its entries on repeated loads.